Icons are loaded from Compose resources through a call to `q.a` in `org.jetbrains.compose.resources`. That name says nothing about what it does, and it likely no longer matches the library's public API. Every icon site should load its painter through the library's named public image-resource entry point, `painterResource`, so the code reads clearly and compiles against the library.

Today `InlineMessageContent` imports `org.jetbrains.compose.resources.q` and calls `q.a(iconRes, composer, 0)` to get the `Painter` that is drawn at size 16 and tinted by style. Many other composables make the same fully qualified call, including `CardIconContent`, `DepositIconContent`, `ToastContent` and `TriggerOrderRow`. The arguments are always a drawable resource, the composer, and a changed mask of 0, which matches the shape of `painterResource` in `ImageResourcesKt`. The opaque name is probably the only problem; the behaviour stays the same.

I'll swap in `ImageResourcesKt.painterResource` with identical arguments and replace the `q` import with an `ImageResourcesKt` import here. In the other files I'll keep their fully qualified style rather than adding imports. Anything that still refers to `q` elsewhere needs a search so that no call is missed. A test only needs to show that the screens compile and that icons still render with the same resources.